Accessing the `web` bridge before it has been set up is reported through a helper, `SharedHelpers.throwLateinitNotInitialized`, local to this code. Other classes, such as `MainActivity`, use a different helper for the same case. Every uninitialized-property access should go through the standard Kotlin runtime path, so the failure looks the same everywhere and no one-off helpers need to be maintained.

In `BridgeHandler`, three branches send `PushManager.buildStatusData(mainActivity)` through a web bridge. Each first checks that the bridge is non-null. When it is null, the branch calls `SharedHelpers.throwLateinitNotInitialized("web")` and then `throw null`. `MainActivity` does the same thing for "web", "offline" and "view" through `RuntimeUtils.throwUninitialized`. That makes two separate helpers for one job. I will point all of these at `Intrinsics.throwUninitializedPropertyAccessException`, the standard Kotlin runtime call that throws `UninitializedPropertyAccessException` for a lateinit property. This lets any exception handling or logging treat the failure the same way in both classes.

I could keep a project helper and have it delegate, but that keeps a layer nobody needs. Calling `Intrinsics` directly only needs a `kotlin.jvm.internal.Intrinsics` import. I keep the trailing `throw null` unchanged, because the compiler cannot tell the call never returns. The property names passed stay "web" here. Once no caller uses `SharedHelpers.throwLateinitNotInitialized`, it can probably be removed; I should search the project for remaining uses first. A test should drive each of the three send paths with the bridge unset and check that an `UninitializedPropertyAccessException` naming "web" is thrown.